The overlay API for graph views uses misleading names. The interface for things painted over the graph is called Element2, the snap-line painter in PathState is exposed as "getListener", and the drag preview is a "DragListener", even though none of them listen to anything. GraphView also has addListener/removeListener aliases that duplicate addDrawable/removeDrawable. Callers cannot tell what these objects are. The names should describe painting over the view.

In PathState the field "listener" is an anonymous Element2 whose paint method draws the lines at lineX and lineY. getListener returns it. attach removes it and then adds it to the view, so it is registered at most once, and clear removes it. The Javadoc of getListener already calls it "the drawable that paints the lines of the last snap", so the code's own wording points to the right name. I am renaming the interface to Drawable and the field and accessor to snapLines and getSnapLines. The remove-then-add in attach stays as it is, so the once-only behaviour is kept. A shorter rename to getDrawable would be too vague, because the view holds several drawables.

The rename reaches beyond this file. Renderer's addDrawable, removeDrawable and its paint loop need the new type. DragLayer's addListener becomes addDrawable, and its cast in refresh changes too. DropIndicator now extends Drawable. DragListener becomes DragPreview. The GraphView aliases go, so NodeDropHandler has to call addDrawable and removeDrawable directly. The existing NodeDropHandlerTest check should keep passing against getSnapLines: the lines are on the view exactly once during dragOver and gone after the drop. The other tests should construct Drawable instead of Element2.